In the debit card list, a row's `selected` state on its view holder is always set from whether the card is disabled, even when no card image can be shown. This happens when the bitmap fragment is missing or the chosen bitmap is null. In those cases the row should not claim a selected or disabled state tied to an image it does not display. It should fall back to a neutral, unset state.

Right now the bind method in `CardListAdapter` sets `holder.selected = item.isDisabled()` before it checks anything else. It returns early if `bitmapFragment` is null. Otherwise it passes the locked or unlocked bitmap to `setImageBitmap`: the full-size ones on Lollipop and later, the small or scaled ones before that. The fragment getters may still return null, for example before the images are ready. In both the early-return case and the null-bitmap case, the holder keeps a definite true or false even though the card image is blank. `selected` is probably read elsewhere, perhaps by `SelectableListAdapter`, to drive some state tied to the image. That is a mismatch.

The fix is to reset `holder.selected` to null in both cases. For the early return, I clear it before returning. For the bitmap path, I pick the bitmap into a local variable in each branch, call `setImageBitmap` once, and then null `selected` if that bitmap is null. This also removes the duplicated setter call. How consumers of `selected` treat null still needs a look. A test should check that `selected` is null when the fragment is absent or a getter returns null, and equals `isDisabled()` otherwise.